LongListMessage overrides a method called `dispatch`. The shared message base class and the parser call `dynamicMethod` on every message. As a result LongListMessage cannot be built, parsed or round-tripped with the other messages. It should answer the same method, so that it works alongside ItemMessage and the rest.

Today LongListMessage defines `dispatch(int, Object, Object)` and marks it `@Override`. The base contract declares `dynamicMethod` as the abstract entry point. `getParserForType`, `makeImmutable`, the Builder constructor and Parser.parsePartialFrom all route through it. The `@Override` therefore no longer matches anything, and the class leaves the abstract method unimplemented, so it probably fails to compile. The simplest fix is to rename the method to `dynamicMethod`. The body stays the same, because its switch on `MethodKinds.indexOf` already follows the kind numbering the base describes. I am not keeping a forwarding `dispatch` alongside it, since a second name for the same switch only invites drift.

The comment in the parse case explains why ProtoParseException is wrapped in a RuntimeException. It names the method, so it has to be updated to say `dynamicMethod`. Callers elsewhere that still use `dispatch` need a look. A test should write a LongListMessage with a timestamp and two ItemMessages. It should check the exact bytes, parse them back through the parser, and confirm the timestamp and both items survive.